The servlet that handles absence, quit and similar schedule actions has become hard to read and maintain. Its request handler declares many local variables that nothing uses. The two date formatters have names that don't say what they are for. The group request parameter is held in a variable called `group2`, while a separate, unused `group` sits alongside it. The insert statement text is held in a variable called `list`. I want the handler cleaned up so each name says what it holds and dead declarations are gone. Behaviour must not change: the same SQL, bound values and redirect URL.

In doGet, the handler opens with a long string declaration. Several of those strings, such as statusStr, endingDate, weekCurrentDate, weekFormattedDate, tmpTime1 and tmpTime2, are never read. A second block declares monthName, prevMonthName, dayNumber, year, startTime, employeeId, group and the long earliestEmployeeStart, and the code paths I'm editing don't read those either. The quit branch also declares an int i that nothing reads. Before deleting them I'll let the compiler confirm, since removing a declaration that is still read elsewhere fails loudly at build time rather than silently.

The naming is the real source of confusion. The group request parameter sits in group2 because the name group was already taken by an unused empty string. Anyone reading the break query or the insert then has to work out which "group" is meant. Once the dead group local is gone, the parameter can simply be called group. Every use of group2 has to move with it: the break lookup bindings, both wfm_tmp_schedule inserts, and the redirect path that appends groupName and the group. Missing any one of those would either fail to compile or, worse, bind the wrong value.

The formatters isoFormatter and SimpleDateFormat2 get new names, requestDateFormatter and sqlDateFormatter. isoFormatter is actually "MM/dd/yyyy", which is not ISO at all, and SimpleDateFormat2 echoes its own class name in a way that is easy to misread. The new names describe their roles: one parses the start_date and end_date parameters, the other produces the yyyy-MM-dd prefix spliced into the SQL. That pattern repeats in the absent, the day-of-week update, the quit update, the day query and the break query. All of those sites change together, and the format patterns themselves stay as they are. The variable list, which only ever holds an INSERT statement, becomes insertSql, including the debug println.

I'm keeping this a pure rename and removal pass. I could also turn the date concatenation into bound parameters or share the repeated range-building code. I'm choosing not to: that changes the SQL text and the binding order that prepare receives, and it deserves its own review. Here the generated SQL strings should come out character-for-character identical.

The JNDI lookup cast goes from javax.sql.DataSource to plain DataSource. That only compiles if javax.sql.DataSource is imported, and the m_ds field is probably already declared with that type. I'll check the imports before relying on it, and make sure no other DataSource type is in scope.

Edge cases are mostly about scope. Introducing group at the same level as the removed local must not collide with anything in the trade or other branches that I haven't reread closely. The compiler will flag a duplicate. For testing, I want something that pins down observable behaviour. For each fct value, the SQL text and the bound values passed to prepare should be identical before and after. In the quit path, the group parameter should appear as AGENT_GROUP_DBID in the wfm_tmp_schedule insert, in both the three-break and the short variant. The redirect should still produce the same publishedHoraires.jsp URL, with groupName, a comma and the group value.